Our Groupie list rows, such as the store card "see more" item, extend classes imported as app.groupie.viewholder.b_2 and a_2. These names say nothing about what they are. The rows should use the library's own Kotlin-extensions Item and GroupieViewHolder types instead, so the code is readable and maintainable.

Right now StoreCardSeeMoreItem extends b_2 and overrides bind with an a_2 view holder. It reads arrowCardView, arrowImageView and titleTextView through findCachedView. The other row classes do the same: DateButtonRow, IxsaVioChartItem, MacrosItem, AddItemRow and others. It's unclear why these aliases exist. They appear to wrap Groupie's kotlinandroidextensions Item and GroupieViewHolder, since the code calls getId, getLayout and findCachedView on them. I will point the imports at com.xwray.groupie.kotlinandroidextensions directly rather than rename or keep the local aliases, so each row uses the library types under their real names.

The bodies shouldn't change. Only the supertype and the bind parameter type move, while getId keeps hashing item.stableId. I still need to confirm that GroupieViewHolder exposes findCachedView the same way a_2 does, and that no code still needs app.groupie.viewholder before I remove it. Redundant casts such as viewHolder as GroupieViewHolder in the chart items can stay for now. For testing, a compile of every row plus a bind check that the cached views resolve would be enough.